The purchase-token handling in PurchaseActionRunner builds its billing log entries through StyleMapper, a styling class that has nothing to do with billing. Now that billing code works against the client type returned by BillingClientManager.getBillingClient(), these log calls should go through the billing package's own logging helper. Every early-exit branch must keep logging the same codes and handing the same result to the listener.

Today each early return in this flow does the same three things. It picks a q6.g_2 result, wraps it with StyleMapper.billingLog using a reason code and the constant 3, and passes the wrapped value to logger.v on billingClient.f. It then calls listener.e(result). The reason codes are 2 when the client is not ready, 26 for an empty token, 27 when billingClient.l is false, and 25 when billingClient.g returns null. BillingClientManager now hands out q6.a_2 instead of the old BillingClient. I expect the log entry type that logger.v accepts belongs with the billing helpers in lo.d_2 as well, which would explain why routing through StyleMapper no longer fits.

I will call lo.d_2.p2 directly with the same arguments and drop the StyleMapper import. I could keep a thin billingLog wrapper on StyleMapper, but that would leave billing logic tied to a styling class for no benefit. I still need to search for other callers of StyleMapper.billingLog and decide whether that method can go. A test should run each of the four failing branches and assert that logger.v receives an entry with the expected reason code and 3, and that listener.e gets the same result as before.